The filter tree table is meant to allow only one row to be selected at a time, but the tree's own selection model is not actually restricted to single selection. The tree's selection mode should match the table's single-row selection so the two views never disagree.

The constructor calls setSelectionMode(ListSelectionModel.SINGLE_SELECTION) on the table and then passes the same list constant to rendererTree.getSelectionModel().setSelectionMode. The tree selection model uses its own constants from TreeSelectionModel, and the list value does not equal SINGLE_TREE_SELECTION. DefaultTreeSelectionModel treats an unrecognised mode as discontiguous selection, so the tree quietly accepts multiple paths while the table expects one. It compiles only because both constants are plain ints, which is why the mistake is easy to miss.

The fix is to pass TreeSelectionModel.SINGLE_TREE_SELECTION and import that interface. I keep the call site where it is rather than restructuring. The setRowSelectionAllowed override installs a shared selection model on tree and table, so I still need to check that the shared model keeps single-tree mode and doesn't reset it. A test should build the table, read the tree selection model's mode, expect SINGLE_TREE_SELECTION, and check that selecting a second path replaces the first.